When a Ledger wallet confirms something, the connect-your-Ledger screen that opens does not say what is being confirmed. This applies to a dapp's transfer request and to a domain renewal. The user sees only the instruction to connect, unlock and open the TON app. The sheet they just left showed the amount and recipient, or the domain and its fee, but that is gone. The Ledger screen should show that same header at the top, above the instruction, fully laid out and visible. Then the user can check the operation while they approve it on the device.

Today `HardwareImportScreen` builds a plain layout. It sets the title, puts the message "Connect your Ledger, unlock it and open the TON app." 20 from the top of `contentView`, and places the Connect button 24 below it. Nothing from the screen that opened it is shown. A transfer confirmed from a dapp sheet therefore lands on a screen with no amount and no recipient. A domain renewal lands on one with no domain name and no fee.

The sheet already has the right summary: its header, an `AmountHeaderView` with a title and subtitle. I would rather show that same view than build a second copy of the text. That keeps the Ledger screen consistent with whatever the caller displayed, for transfers and renewals alike. The screen gets it as `callerHeader`. How each caller passes it in still needs a look. When it is present, I add it to `contentView` with width 0 and wrapping height, align its start and end at 0, and pin it to the top. The message then goes 20 below the header instead of 20 below the top. When `callerHeader` is null, the layout stays exactly as it is now.

A view can have only one parent. The caller keeps its header, and it may still sit in a Ledger screen that was opened before and not yet torn down, for example after a retry. So before adding it, I remove it from any `ViewGroup` parent it currently has. Otherwise `addView` would throw on the second opening. One side effect is that the header leaves the sheet while the Ledger screen owns it. That seems acceptable, but it is worth checking what the sheet looks like on return.

For tests, `LedgerDappTest` currently does its whole setup inside the one transaction test: network stub, launch, importing a word wallet, plugging the Ledger, adding its wallet, opening the shop from Explore, and connecting with the passcode. I move that into a `@Before` and keep `controller`, `root` and `page` as fields. I add an `@After` that pauses, stops and destroys the activity, since two tests will now launch it. The existing test then only sends the 2 TON request.

The new dapp test sends 0.75 TON and taps Confirm at its real on-screen position with `tapAt`, so the path is the one a finger takes. It runs on a w360dp-h740dp screen so the layout has real dimensions. It waits for the connect message, then asserts the header title is "0.75 TON" and the subtitle starts with "Send to UQCrq6". Text alone is not enough, because a header with zero width, or one off-window, would still pass. So a shared static helper, `ledgersHeader`, takes the last `AmountHeaderView` in the tree, which is probably the one on the Ledger screen. For both title and subtitle it requires `isShown`, non-zero width and height, and `Host.drawn`. It also fails with the screen's texts listed if no header exists.

`LedgerDomainTest` reuses that helper. It taps the last Renew in the renewal sheet, waits for the same message, and expects the title "alice.ton" and a subtitle matching "Fee: [0-9.]+ TON". That pins the renewal case without fixing the fee's exact value.